The shot-camera parsing in Cutscene builds a throwaway "type" string from whether an "orbit" block exists and then compares it right back. It reads as if there were more camera kinds than orbit and glide. I want that branch simplified so it is easier to read, with no change in how shots are parsed.

Right now `camera(JsonObject o)` sets `type` to "orbit" when `o.has("orbit")` holds and to "glide" otherwise. The very next line checks `type.equals("orbit")`. So the string only relays the `has` check, and "glide" is never read inside the branch. The orbit path still passes the literal "orbit" to the `Camera` constructor, so the variable does nothing there either.

The clean fix is to branch on `o.has("orbit")` directly. I could instead keep `type` and pass it into `Camera`, but that spreads the string further for no gain. What matters is that behaviour stays the same. A shot with an "orbit" block still reads `center`, `radius`, `height`, `ease` and `track` from the same places. A shot without one still falls through to the glide path. This is the same kind of tidy-up as removing the extra `pick` copy in ShinobiRenderer and the `name = key` alias in ShinobiProfile.

A test should parse one orbit shot and one glide shot and check that the resulting `Camera` fields are unchanged.